Clean up two redundant casts in CydaVia. The buffer allocation casts the literal 10000 to int, and the kilobyte-size method casts a value that is already a double. They add noise and may trigger IDE or lint warnings. Behaviour must stay exactly the same.

The download routine allocates its temporary buffer as a byte array sized with (int)10000. That literal is already an int, so the cast does nothing. The size routine returns (double)(fichero.length() / 1024.0). Dividing a long by the double literal 1024.0 already promotes the division to double, so that cast is also a no-op. A file of 2560 bytes already yields 2.5, as the comment says. Neither cast hides an integer division, so removing them cannot change a result. I only need to confirm the divisor stays 1024.0 and does not become 1024, which would truncate to whole kilobytes.

This is purely cosmetic. It leaves the early return of 0 for missing paths and directories, the try-with-resources on fos, and the catch block untouched. I don't need a new test. Any existing check, such as 2560 bytes giving 2.5 or a non-file giving 0, should still pass unchanged.